The download button behaves the same in both video screens, the course player and the single-lesson view, but each screen carries its own copy of that behaviour. If a lesson's video is already downloaded, the button offers to delete it. If a download is running, it tells the user to wait. Otherwise it starts the download. The two copies already differ in small ways, and any change to the dialog text or the flow has to be made twice. The button should behave identically on both screens and its logic should live in one place.

In CursoPlayerActivity, accionDescarga switches on VideoDownloadHelper.getState for currentLeccionId. For COMPLETED it shows an AlertDialog titled "Video descargado". Its "Eliminar" button removes the download, refreshes the button through actualizarBotonDescargaActual and shows a "Descarga eliminada" toast. For DOWNLOADING it shows a "Descargando... espera un momento" toast. For anything else it calls iniciarDescarga. VerLeccionActivity has the same block keyed on leccionId, refreshing with actualizarBotonDescarga, written with slightly different brace style. The only real differences are which lesson id is used, how the button gets refreshed and how the download gets started. Everything else is duplicated.

This file already holds a top-level internal helper, mostrarProgresoDescarga, that both screens use for the progress bar. I'll add a sibling for the same reason. It will be an AppCompatActivity extension, accionDescargaLeccion, taking the lesson id, a callback for after deletion, and a start callback. I prefer lambdas to a shared base class or an interface because the two activities keep different state, currentLeccionId versus leccionId. A base class would also add coupling just for one button. As an extension, the helper has `this` as both the Context for the helper calls and the owner of the dialog, so the body barely changes. Each activity's accionDescarga becomes a one-liner passing function references. Its own iniciarDescarga still handles the notification permission on Android 13 and above.

In VerLeccionActivity, the AlertDialog and DownloadState imports are no longer used and should go. VideoDownloadHelper and Toast are probably still used elsewhere there, so I'll leave those imports until I check. In the player, the dialog's lambda read currentLeccionId when "Eliminar" was tapped, not earlier. Passing the id into the helper captures it when the download button is tapped, which differs from the old behaviour. A test should check each state on both screens. COMPLETED should show the dialog and, after confirming, remove that lesson's download and call the refresh callback. DOWNLOADING should only show the toast. Any other state should call the start callback exactly once.